Invoice type codes such as "10506", "00000" and "10102" are written as bare string literals across the invoice module, in repositories, view adapters, view models and the name lookup. This makes the codes hard to read and easy to mistype. Each code should be defined once under a meaningful name and used everywhere.

In the detail repository, the check `invoice.F_FPTYPE == "10506"` decides whether `itemData` is parsed into extra display rows such as departure time. The same literal drives the `itemData` write-back in the view adapter and the F_ORDER-to-F_STR07 copy in `InvoiceDetailRepository`. "00000" marks failed recognition and a missing type, and "10102" is assigned when converting a WeChat invoice. None of these literals says what it means, and a typo in any one of them would silently break only that path. I'm adding named constants in the `com.landalin.invoice` package and swapping each literal for its constant. A per-file constant would only copy the scattering.

Here the only change is importing `INVOICE_TYPE_AIR_E_TICKET` and comparing against it. Behaviour stays the same as long as the constant's value is exactly "10506", so that value is what a test should pin down. A test should also check that a detail with F_FPTYPE "10506" still adds the departure-time row and that other types add none. The `getNameByCode` mapping needs the same check for each code.